In the work-posting presenter and the help-posting presenter, the public counter `mUploadFileNum` holds the number of image uploads that failed. It is reset per batch, incremented only in `onPutFileFailure`, sent as `arg2` to the handler, and shown in the "上传失败图片%d张" toast. The name suggests a count of files uploaded or started, so it is easy to misread, and handler code may do the wrong arithmetic because of it. Please give the counter a name that says it counts failures, and keep its behaviour the same.

In both presenters, `mUploadFileNum` is set to zero at the start of each upload batch, next to `mSuccessFiles.clear()`. It rises by one only in the `onPutFileFailure` callback, inside a block synchronized on the presenter. Every message sent to the handler, whether success (what 1) or failure (what 3), carries the success count in `arg1` and this counter in `arg2`. After `postSuccess`, the work presenter shows a toast with the count when it is not zero. In the help presenter, the comment already says the handler must compare `arg1` plus `arg2` with the picture count to know the batch is finished. So the value is clearly a failure count, and only the name says otherwise. Comments in both files have to explain this each time, and a reader of the handler could take `arg2` to mean files started or finished.

I will rename the field to `mUploadFailureNum` in both presenters. I could add comments or a getter, but the name would still mislead, and the field is public, so a comment at the declaration does not reach the places that read it. A plain rename keeps the reset points, the synchronized increment and the message layout exactly as they are. I will also update the comment in the work presenter that names the field. The behaviour does not change: the reset per call, the `what` codes, the `arg1`/`arg2` order and the toast text all stay the same.

Since the field is public, other code probably reads it, most likely the activities that own the handlers. I need to search the project for any remaining references to `mUploadFileNum` and update them, or the build will break. No test should need new assertions. An existing handler test, if there is one, should still show `arg2` equal to the number of failed uploads, and a completed batch should still show `arg1 + arg2` equal to the number of local files.